In the diamond search list adapter, the row's parcel-type text view is held in a local with the generic name `view`, unlike every other stock field beside it. It should be named consistently with its neighbours so the parcel type is clear and reliably reachable when rows are filled.

In the row-building code, each stock field is looked up by id into a final TextView local named after it: TV_STOCK_CLARITY, TV_STOCK_COLOR, TV_STOCK_PRICEPERCRT, TV_STOCK_SHAPE, TV_STOCK_WEIGHTCRT. The one for R.id.tv_STOCK_parcelType breaks the pattern and is called `view`. That is easy to confuse with the row view `v` or the parameters of a getView-style method, and it hides which field it holds. The fix is a rename to TV_STOCK_PARCELTYPE, keeping the same findViewById lookup and final modifier.

This is the only edit to the file, so I need to check the rest of the method. Code further down probably already refers to TV_STOCK_PARCELTYPE when setting the parcel type, which would mean the file does not build today. If anything still uses `view` for this field, those uses would break after the rename. A quick check that a list row shows its parcel-type text, and that the adapter compiles, is enough.